The binding classes for the horoscope library layouts import `R$id` and `R$layout` from `com.app.horoscope.lib`. Those do not compile as Java source, so the project fails to build and the app cannot be started, for example under Robolectric. The bindings need to build against the normal generated resource class.

Right now `SliderPromoItemBinding` refers to `R$layout.slider_promo_item` and `R$id.image_view_slider_promo`, and its sibling bindings, such as `ZodiacSliderItemBinding` and `CustomContentActivityBinding`, use the same `R$` form for their own layouts and ids. Java source cannot name nested classes with the `$` binary form unless such top-level classes really exist, and here they probably don't. So these references are unresolved and compilation stops. The fix is to import `com.app.horoscope.lib.R` and use `R.layout` and `R.id`. That keeps the inflate and bind logic exactly as it is: inflate with `attachToParent` false, then `addView` when asked, and the `missingId` labeled block that breaks out on a null view. I could add separate imports of `R.id` and `R.layout`, but a single `R` import is simpler and matches the other bindings.

Every binding file that uses the `$` form needs the same edit. The other layouts should still be checked for leftovers. A Robolectric start of the launcher activity will show whether the layouts inflate and bind without a missing-view exception.